Two adapters for the member's credit card list are near-identical copies. One binds rows to item_card_xin with a delete button; the other binds rows to item_addcard with a btn_huan button. They share the same bank icon, bank name and masked card number binding, the same two listeners, and the same view holder. The only other difference is the position each passes to its listeners. Every fix currently has to be made twice. I want one shared implementation, with each screen keeping its own row layout, its own button and the exact click position its caller already expects.

Right now CardXinAdapter inflates R.layout.item_card_xin and finds R.id.btn_delete. Its item and button listeners both get viewHolder.getLayoutPosition(). In the XRecyclerView that is the data index plus 2, because the refresh header and head_view come first, and the caller subtracts that. AddCardAdapter repeats the whole class: the Glide load into mIvBank, the name and number text, the holder, the setters and the listener interfaces. It inflates R.layout.item_addcard, finds R.id.btn_huan, and gives both listeners the position captured at bind time. Its caller uses that value directly as a list index.

I will make AddCardAdapter a subclass of CardXinAdapter rather than pull both into a new abstract base. CardXinAdapter already has the public constructor and nested types its callers use, so keeping it as the concrete parent leaves those callers untouched. The public two-argument constructor will delegate to a protected one that takes a layout id and a button id. onCreateViewHolder inflates the given layout and passes the button id into the ViewHolder, which looks it up. Because that field is no longer always a delete button, I will rename mBtnDelete to the neutral mBtn. Anything elsewhere that touches holder.mBtnDelete or AddCardAdapter.ViewHolder.mBtnHuan still needs a look.

The position difference is real behaviour, and I will not change it. Collapsing both to one rule would break one of the two callers' offsets. So I will add a protected hook, clickPosition(holder, position). It returns holder.getLayoutPosition() in the parent, and AddCardAdapter overrides it to return the bound position. For that, onBindViewHolder's position parameter has to become final so the anonymous listeners can capture it. Both listeners call the hook, so item and button clicks in one adapter always agree. AddCardAdapter then shrinks to a constructor passing item_addcard and btn_huan plus that override, and its RecyclerView, view and Glide imports go away.

Callers of AddCardAdapter may have written AddCardAdapter.OnItemClickListener or AddCardAdapter.OnBtnClickListener. Nested member types are inherited, so those names should probably still resolve to CardXinAdapter's interfaces, but I will check each usage compiles. The listener signatures stay (View, int), and a null listener still does nothing. I also keep in mind that the captured bind position and the layout position diverge if items shift without a rebind. That is existing behaviour on each side, and I am deliberately preserving it rather than changing it here.

A test should pin down several things. A CardXinAdapter row must report the holder's layout position to both listeners. An AddCardAdapter row must report the bound data index to both. Each adapter must inflate its own layout and wire the click to its own button id: btn_delete in one, btn_huan in the other. Binding must still fill the icon, bank name and hidden card number from the same list entry. Clicking with no listener set must not throw.